The player class is being renamed, and its members are getting new names along with it. The small helper classes that hold a reference to the player still use the old type and method names. Until they are updated, the project will not compile. The animator listener that drives the episode slide has to follow the new names without changing what it does.

Today ValueUpdateListener holds an EpisodePlayer and an index. On each animation frame it casts the animated value to Float and passes it with the index to onSlideProgress. The player is becoming PlayerController, and the slide-progress entry point is probably becoming onSlide. The other helpers are moving the same way: scheduleControlsHide becomes scheduleHideControls, locked becomes screenLocked, and onBackPressed becomes handleBack. So this listener needs its field type, constructor parameter and call target switched.

I am doing a straight rename rather than adding a forwarding method on the controller. A shim would leave two names for one action. The Float cast stays as it is, so an animator that does not produce Float values still throws, just as before. I still need to check that PlayerController really has onSlide(float, int) with the same meaning, and that every call site builds the listener with the controller. A test should pin down that a float animator forwards each value and the stored index to onSlide.